The root-check card still reads its colours from the old colour local. Other screens, such as the status items, the settings screens and the update-check card, are moving to the theme's colour-scheme local. The checking headline, the error headline and the body text should take their colours from the same theme source as the rest of the app, so the theme is applied consistently everywhere.

In RootCheckContent, the headline colour is picked by branching on `checking`. One replaceable group takes `secondary()` and the other takes `error()`, and both are consumed from `LocalColors.colors`. The body text's `secondary()` colour comes from the same local. The status items, the settings screens and the update-check content are all switching to `ThemeLocals.colorScheme`, so this card would be left reading the old provider. If the two providers ever hold different values, or the old one stops being provided, this card's colours would drift from the rest of the screen or the lookup could fail. I am not changing which role is used anywhere: secondary while checking, error otherwise, and secondary for the body.

The smallest fix is to swap the consumed local at all three call sites and keep the replaceable group keys 1978888005 and 1978890039, the Text arguments and the flags as they are. That way the composition structure does not change. I do not want to hoist one consumed ThemeColors above the branch the way StatusItems does. It would reorder the reads relative to the groups, and this card is not the place for that. Other places that still reference `LocalColors.colors` probably need the same swap, and I will search for them. A test should render the card in both the checking and failed states under a theme that provides the colour scheme, and assert that the headline uses secondary or error accordingly and that the body uses secondary.